When a user turns stealth mode on or off in the personal center, the screen's view of the user can fall out of step with the server. After the server confirms the change, the app should reload the user's info, so the new state and other profile data show correctly.

The stealth toggle in PersonalCenterFragment sends a request and checks for code "200". On success it shows a toast ("进入在线状态" or "进入隐身状态"), sets the toggle through setGiftStatus, and calls callback.onStealthStateChanged(), which in the online branch comes before setGiftStatus. That callback is a narrow, one-purpose hook. Whatever the host does with it probably does not refresh the full user record, and other places probably need a fresh user record now too. For example, a new recharge screen reads NineShowApplication.mUserBase to show the balance. So I want the success path to ask the host to fetch the user info again, which means calling callback.fetchUserInfo() in both branches.

The failure branches stay as they are: they roll the toggle back and show the server's message. The callback interface and every class that implements it need checking. fetchUserInfo has to exist, and onStealthStateChanged is probably dropped. A test should confirm that a "200" response triggers exactly one fetchUserInfo call and that a failure triggers none.